MyCollectionActivity sets view visibility with bare integers, 8 and 0, everywhere, and relies on a single comment to say that 8 means gone and 0 means visible. Anyone reading the question-display code, the option-text helper or the blank-field switch has to remember that mapping, and a mistyped number would compile without complaint. Replace these magic numbers with the named Android visibility constants throughout the class, so the intent is plain at each call. Nothing on screen should behave differently for any question type.

Today the class hides and shows widgets by passing literal ints to setVisibility. The question-display method starts by hiding searchButton and feedbackButton with 8. It then branches on currentQuestion.getIndex(): below 3 it hides blankLayout and shows optionGroup, optionC and optionD with 0. At 3, 5 and 7 it hides optionGroup and answerText and shows blankLayout. At 4 it shows optionGroup but hides C and D. At 6 it hides all three. setOptionText hides an option when its string is empty and shows it otherwise. The switch that drives blankInput1 through blankInput4 covers cases 0 through 5 and uses the same two numbers. A comment near the top of the display method says that 8 stands for View.GONE and 0 for View.VISIBLE throughout the class.

That comment is the problem. The meaning lives in one spot, and every other call site depends on it. The literals are also easy to mistype. 4 is View.INVISIBLE, and something like 80 would compile fine, so a slip would show up only as a layout bug at runtime.

The fix is to import android.view.View and pass View.GONE where the code has 8 and View.VISIBLE where it has 0. These constants have exactly those values, so the change does not affect behaviour. After that the explanatory comment has no purpose, and I delete it so it cannot go stale. I considered adding a small helper such as show/hide(view) or a boolean setter. That would change the shape of many lines and still need the constants underneath. I could also add local static finals named GONE and VISIBLE, but that duplicates what the framework already names. The plain constants are the smallest change that makes each line clear on its own. I also leave the odd indentation and trailing whitespace alone, so the only thing that changes is the argument.

I need to map each value carefully rather than do a blind search and replace. A stray 0 or 8 elsewhere, such as a substring bound or an index, must not be touched. So I only replace arguments to setVisibility. Index 4 is worth a second look. It shows the group but hides C and D, and its comment notes that A and B keep whatever visibility the earlier branch set. Swapping in the constants keeps that as it is. The case 5 branch of the blank switch shows only blankInput1 with setInputExpanded(false). Case 0 hides all four. Both are preserved value for value.

Nothing outside this file should need to change, since View is a framework class and the methods keep their signatures. The only new import is View. I should check that no other import or local name called View already exists in the file, which would clash. The other widget imports, Button, EditText and LinearLayout, stay as they are.

For testing, a UI test should pin down the visibility state for each question index. For index below 3, all four options show and blankLayout is gone. For index 3, the blank inputs show according to the blank count. For index 4, only A and B show. For indexes 5 and 7, one input shows. For index 6, everything is hidden. setOptionText with an empty string should give GONE. Those expectations should pass the same before and after the change.